The index-loading task shows and hides its loading bar and failure toast by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should read as the named visibility states they stand for, so the code is easier to follow and to maintain. Behaviour must not change.

Right now IndexLoadTask calls activity.loadingBar.setVisibility(0) in onPreExecute. In onPostExecute it calls setVisibility(8) on the loading bar. When resultCode is not 1, it calls setVisibility(0) on activity.failToastView. These literals are Android's visible and gone values, so the code works, but the intent is hidden. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so nothing changes at runtime: the reload request, the adapter setup and the delayed handler messages all stay as they are.

The same cleanup belongs in MusicUrlTask and LoginAnimatorListener, which use the same visibility literals. Other bare constants nearby should also get their named forms: the setResult code in LogoutTask, the intent action and flag in DownloadApkTask, and the system-service name and preferences mode in App. A test can't really tell the difference here. What matters is that the bar is visible while loading, gone afterward, and that the fail toast appears only when the load does not succeed.